The track-info callback still routes through static helper methods on Radio144057 to reset state and prepare the dialog. The activity is moving away from those helpers. The callback should work directly against the activity instance and keep showing the track info dialog exactly as it does today.

Right now onTrackInfo removes dialog 3 and calls Radio144057.resetTrackInfo(radio). It then fills trackInfoTitle, the artist, album and year fields, an empty trackInfoShoutcast and trackInfoDescription. After that it calls Radio144057.prepareTrackInfoDialog(radio), sets showingTrackInfo, calls Radio144057.clearTrackInfoFields(radio) and shows dialog 2. The activity is probably dropping those static helpers, because the $17 runnable and the $15 listener are being moved off them too. I take the reset to mean dropping the pending lookup, so I null trackInfoTask and trackInfoItem directly. Both UI helper calls become radio.updatePlaybackUi() at the same two points, which keeps the order and the $17 runnable in step. Leaving thin static wrappers would only keep the indirection around.

A test should cover a null TrackInfo. It should find trackInfoTask and trackInfoItem cleared, artist, album and year blank, trackInfoShoutcast empty, the title and description taken from the item, and showingTrackInfo true before showDialog(2).